The MVVM base fragment, and the adapter and binding classes it works with, refer to the data binding library through single-letter names such as `e`, `i`, `a` and `d`. It is unclear what these are, and they do not match the library's documented public API, so the code is hard to read and may not build against the standard library. The fragment should use the library's named API, inflating, binding its view model and returning its root exactly as it does today.

In onCreateView, on the first call the fragment stores the activity as its context. It then inflates the layout through `e.a(inflater, getLayoutId(), container, false)` into a field of type `i`. It creates the view model and model reflectively through TypeUtil, hands the view model to the binding with `binding.a(getVariableId(), viewModel)`, and calls initView. On later calls it reuses the existing root from `binding.d()`, removing it from its parent if it has one, and returns that root. I am mapping each call to what it does: inflation becomes DataBindingUtil.inflate, the field type becomes ViewDataBinding, the variable call becomes setVariable, and the root accessor becomes getRoot. The control flow, the null check on getParent, and the order of wiring before setVariable all stay as they are.

This cannot be done in one file. TalkAdapter and its TalkViewHolder use the same names. The hand-written binding classes such as TalkLeftBinding and ActivityMainBinding extend `i` and override `a`, `b` and `c`. Their overrides have to be renamed to setVariable, executeBindings and hasPendingBindings, and their calls to mapBindings, setRootTag and requestRebind, or they stop overriding the base methods. Other bindings in the project probably need the same treatment and still need a look. A test should check that the first onCreateView returns the inflated root with the view model set. It should also check that a second call returns the same root, detached from its old parent.